Composable lambdas and callbacks across the app return the unit value through the opaque `x1.m_2.a` singleton. This makes their intent hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is clearer and consistent everywhere. Behaviour must not change.

In `MainContent.j`, a local `unit` is bound to `x1.m_2.a` at the top of the method. Both switch branches return it: kind 0, which draws the auth screen, and the default branch. The name `x1.m_2` is unclear, and a reader has to guess that it is the unit object. Many other lambdas follow the same pattern, among them `ScrollModifier`, `TitleText`, `B_2` and `SectionContent`. So this is a codebase-wide replacement, not a local tweak.

I'll import `kotlin.Unit`, drop the local alias, and return `Unit.INSTANCE` directly in each branch. Keeping a renamed local would be possible, but the direct reference is simpler. This only preserves behaviour if `x1.m_2.a` is the same object as `Unit.INSTANCE`. That identity still needs a look, for instance whether anything compares it by reference. Every other `x1.m_2.a` use, including arguments like the one passed to `m` in `BringIntoViewScope`, must switch together. A test should confirm that `j` still returns `Unit.INSTANCE` for both kinds.